The category screen test still builds its Storefront query and its failed network result from the old opaque Shopify and GraphQL names, such as `b_2.ba_2`, `b_2.c` and `u9.b_2.a_2`. Those names no longer match what the app code uses. The test should use the readable Storefront client types, so it still compiles and still checks that a failed next-page load reports that no more products are coming.

Right now the test makes a shop query with `com.shopify.buy3.b_2.c(...)` and `root.b("shop")`. It passes a failure built as `new u9.b_2.a_2<>(new IOException(...))` to `CategoryProductsCallback.invoke`. The callbacks next to it, such as `MutationResultCallback`, `AccountRequests` and `CartSession`, are moving to `Storefront.QueryRootQuery`, `Storefront.query`, `startField`, and `GraphCallResult.Success` / `GraphCallResult.Failure`. They check for success with `instanceof GraphCallResult.Success` and read `.error.getMessage()` from a `Failure`. If the test keeps handing over the old failure type, it stops matching what the callback expects, so the test has to move with them.

I am only changing names and how the failure is built in the test, not what it asserts. The query becomes `Storefront.query(AppUtils.getDirectives(), root -> root.startField("shop"))`. The failure becomes a `GraphCallResult.Failure` that wraps a `GraphError.NetworkError`, carrying the message and the same `IOException`, because the callback probably reads the message from the error. I import `GraphCallResult` and `GraphError`. The assertion stays as it is: a network failure on the next page still answers `hasNext` as false, so the list learns that nothing more is coming.